A connection can't tell callers where it runs or what its address is as a whole. Code that wants to know whether a connection is on this device or on a remote machine, or wants to show it as something like ssh://user@host:22, has to dig through the SSH, Telnet and local settings itself. I'd like the connection to answer both questions directly, so every place gets the same answer.

Right now BaseConnection only offers getType(), which maps the attached settings to a ConnectionType (local, telnet, ssh or none). Nothing turns those pieces into an address, and nothing says plainly local versus remote. I'll add a small two-value enum for that. It is derived only from whether localProperties is set, so it never depends on the ordering inside getType(). For the address I'll build a java.net.URI with the multi-argument constructor rather than concatenating strings, since that handles escaping and leaves out the user or port when they are absent. The scheme follows getType(): "local", "telnet", or "ssh" for everything else, including none. The user and port come from the Telnet properties for telnet connections and from sshProperties otherwise. The user is the identity's username, and the port stays -1 when it is null so it is omitted.

Edge cases: the properties may be null, or may have no identity. When no usable address can be formed, which probably covers a missing host, the constructor throws URISyntaxException and I return null instead of letting the exception escape. Tests should cover:
- SSH with a user and port giving ssh://user@host:22.
- Telnet taking its user and port from the Telnet settings.
- A missing identity or port dropping those parts.
- A connection without a host yielding null.
- The local/remote answer following localProperties.